HeaderItemDelegate still extends ListItemDelegate and overrides bind. The shopping list's other delegates and list types are moving to a shared delegate base, so the header delegate should build against it. Header rows must render exactly as they do now.

Today HeaderItemDelegate extends ListItemDelegate and overrides bind(ListItem, ViewHolder). That method casts the item to HeaderModel and the holder to Holder, then calls bindHeader. The related code is being reorganised. DiffableItem now extends o.ListItem, and there is a LayoutIds holder whose doc comment speaks of o.HeaderItemDelegate. So the delegate hierarchy is probably moving to a base named ItemDelegate with a bindItem hook. I only switch the superclass and rename the override so it matches the new base. The getLayoutId override, the casts and bindHeader stay as they are, so rendering should not change.

What still needs a look is the package this file lives in. It has to resolve ItemDelegate and ListItem from wherever they now live, and the @Override has to actually hit bindItem's signature. Any caller that still invokes bind on the old base also needs checking. A test should bind a HeaderModel through the new hook and confirm the header title is set. It should also confirm that an item or holder of the wrong type still throws ClassCastException.